The trip-plan tests do not check what happens when one visit is moved to another day from the smart-order screen. A user with two visits on day 1 should be able to open one visit's dialog, pick "Day 2" in its calendar, and have only that visit move. The other visit must stay on day 1. Without a test, a regression could silently move every visit of the day, or none. We want a Robolectric test that covers this single-visit move and checks the stored day numbers afterward.

The test class already has helpers for this flow. `openUsersTrip` opens the user's trip, `menu` triggers a menu or FAB item, `next` gets the activity that was started, and `shown` finds a view by its text. `ScreenText.await` polls for a condition, and `tapInDialogs` taps a row by text inside any dialog fragment's `recyclerViewList`. The existing tests query `ZVISIT` through `rawQuery` filtered on the main trip's pk. No current test opens a single visit from the order screen and moves it to another day, so that path has no coverage.

Setup comes first. The user's trip probably already has a visit for POI 1001 (Santa Barbara Castle) on day 1. I insert a second visit for POI 1003 on day 1, same period type, with `ZORDERINPERIOD` 2, so the day holds more than one visit. Then I tap `fabSmartOrderLL` to reach `TripActivitySwitchActivity` and wait for "Santa Barbara Castle" to render. The text view itself probably isn't clickable, so I walk up the parent chain until I reach a view with click listeners and click that. That is sturdier than guessing the row's id.

The visit dialog lives in the order activity's fragment manager. `tapInDialogs` is private, and I'd like other test classes to be able to use it, so I make it package-private. I tap "Day\n2" unscrolled. The calendar cell probably shows a label and a number on separate lines, which is why the newline matters. The write may be asynchronous, so I poll the database until POI 1001's `ZDAYNUMBER` equals 2. If the row is missing, `moveToFirst` returns false, and the poll should fail rather than throw.

The key assertion is the negative one: POI 1003 still has day number 1, with a message saying the other visit stays. That pins down that the move changes one visit, not the whole day. I check it after the await has passed, so the move has already been written. No production code changes, only the test and the visibility of the helper.